The settings screen still relies on three one-off callback classes, DrawCallback, EffectLambda and LauncherAction, for the text field's cursor blink effect, its cursor drawing and the fourth overflow-menu item. Other screens now share a few multi-purpose callback classes, and these three are being retired. Please move this screen onto the shared classes so those three can go. Nothing the user sees should change: the cursor still blinks and restarts on typing, and the fourth menu item acts as before.

SettingsScreenLambda builds three remembered callbacks. When cursorAnimation changes it creates an EffectLambda(cursorAnimation, null, 9). When the text, selection, value, field state or brush changes it creates a DrawCallback(cursorAnimation, offsetMapping, value, fieldState, cursorBrush, 1) and hands it to DrawModifiers.drawWithContent as a Function1. When the launcher changes it creates a LauncherAction(20, launcher, menuState), which is cast to Function0. Each of these classes does one small job. The rest of the code is moving toward shared classes that pick their behaviour from an int kind, such as DispatchAction, which ThemeOptionsLambda already uses with kind 0.

I am keeping each call site as it is and only changing which class it builds. EffectLambda becomes ResumableAction, DrawCallback becomes ActionRunner and LauncherAction becomes DispatchAction. The argument lists and kind numbers (9, 1 and 20) stay the same. The remember keys and the changed checks also stay the same, so recomposition behaves as before. Rewriting these bodies inline would be more churn and would go against the kind-based pattern. The package ActionRunner is imported from is an unclear home for a cursor-drawing callback, but that is where it lives.

I still need to check in each shared class that kind 9, kind 1 and kind 20 really run the same logic as the old classes. I also need to confirm that ActionRunner implements Function1 and DispatchAction implements Function0, or the casts will fail at runtime. After that, the old classes and any other references to them need cleaning up. Tests should confirm three things: the blink restarts after typing or moving the selection, the cursor draws with the given brush at the mapped offset, and the fourth menu item still updates menuState and triggers the launcher.